In the bank list, card backgrounds sometimes appear on the wrong row after scrolling. A recycled row can end up showing an earlier bank's background, because a late-finishing image load still lands on it. Each card should always show only its own bank's background.

In convert, each bind creates a new anonymous SimpleTarget and passes it to Glide. Its onResourceReady sets the bitmap as bgLay's background drawable. Nothing links that target to the view, and the old load is never cancelled. When a row is recycled, the load started for the earlier bank keeps running. Whichever bitmap arrives last wins, so a card can show another bank's background. Glide cannot clear a request by the view here, because the target is not a ViewTarget.

My fix is to keep the target on bgLay with setTag under the R.id.bg_lay key. A keyed tag avoids clashing with any plain tag on the view. On the next bind I read that tag, and if it holds a SimpleTarget I call Glide.clear on it before starting the new load. I considered switching to a ViewTarget, but the background-drawable approach needs a bitmap target, so I keep SimpleTarget.

One case remains: when an image is missing, the old background stays, since the code replaces it only when a bitmap arrives. A test should scroll the list quickly and check that each card shows only its own bank's background.